The test harness has two ways to fire the scheduled alarms. The shared helper on the Android system test object fires them without the alarm-count extra that Android puts on a real alarm intent. The sync tests therefore keep their own private copy that adds the count. Any other test using the shared helper gets an intent unlike what the app sees on a device. There should be one way to fire alarms that behaves as Android does, and the sync tests should use it rather than their own copy.

At present SyncTest has a private fireAlarms that walks the scheduled alarms, sends each alarm's operation PendingIntent to the app with an Intent carrying Intent.EXTRA_ALARM_COUNT set to 1, and then idles the system. AndroidSystem.fireAlarms instead copies the shadow alarm manager's scheduled alarms into a new list and hands each one to ShadowAlarmManager.fireAlarm. It then idles and returns how many alarms it fired. As I read it, the shadow's fireAlarm does not add the alarm count, so code that reads EXTRA_ALARM_COUNT gets a different intent depending on which helper a test called. That is probably why the sync tests carry their own version.

I will fold the Android-like behaviour into AndroidSystem.fireAlarms: send each operation with the count extra, keep the idle and the returned count, and let it declare throws Exception, because PendingIntent.send can throw. Then I delete the private helper in SyncTest and point every call site at system.fireAlarms. That covers the charging test, the cut-link test, the flipped-bytes test, the closed-link test and sync(n). Those methods already declare throws Exception. Any other callers of the shared method need a look, since they must now handle the checked exception.

If I take getScheduledAlarms directly instead of copying it, I still need to confirm it returns a snapshot. A receiver that reschedules during the send must not disturb the loop or the returned size. The existing tests should show that the behaviour holds: the sync, retry and failure paths still reach the expected link.completed, upload sizes and SyncStatus values. A check that a fired intent carries an alarm count of 1 would pin down the point of the change.